The note image upload view model talks to its repository through its own set of names: a backend URL map, a cloud upload list, an upload call and a nullable result LiveData. Those names do not line up with the accessors of the shared image upload repository that the note and book repositories are built on, so the upload feature does not build consistently. The note screen should drive its repository through the same shared accessors as the book screen, with no change to the upload behaviour users see.

Right now `NoteImageuploadUrlViewModel` reaches into its repository with `getBackendUrlMap()`, `getCloudUploadList()`, `removeCloudUpload(url)`, `upload(context, questionId)` and `getUploadResult()`. That last one is typed `MutableLiveData<NoteUploadResultInfo?>`. The repositories are being moved onto one set of base accessors: `getUrlMap()`, `getImageList()`, `removeImage()`, `getResultLiveData()` and `setUploadFlag()`. `UploadBookViewModel` is moving the same way, so these old note-specific names no longer match what the repository offers.

I could keep the old names as thin aliases on the note repository. That would leave two vocabularies for the same map and list, and the book side is already dropping its own variants. So I point every call site at the shared accessors instead. The upload entry becomes `uploadImageUrl(context, questionId)`, still launched in `viewModelScope` with only the latest job kept. `uploadResult` becomes a getter over `getResultLiveData()` and loses the nullable type argument, matching the book view model's `MutableLiveData<NoteUploadResultInfo>`. Any observer of the note result that guards against null probably still needs a look, though the repository only ever posts non-null `NoteUploadResultInfo` values. The result field is now named `isSuccess`, so callers that used `success` must follow.

The behaviour itself stays put. `deleteOldImageUrl` still removes only from the URL map and logs a null result when the URL was never added. `deleteNewImageUrl` still removes from both the map and the image list. `addUploadingUrl` still uses the URL as both key and value, and `addImageUrl` still builds its id from milliseconds plus index. A test should check a few things. `uploadResult` should return the repository's own LiveData instance. Adding a URL with `addUploadingUrl` and `addImageUrl` and then calling `deleteNewImageUrl` should leave both the map and the list empty. Deleting an unknown URL should not throw.